The action-button click handlers in TraceCompat (and AppComposeUtilKt's remembered click) still build their lambdas from an opaque, unreadable class. They should use the project's readable click-action lambda class instead, so that readers can follow what these clicks run.

In TraceCompat's action-button code, the composer remembers a click action keyed on a dirty-bit check, either `(dirty4 & 0x1c00000) == 8388608` or `(dirty4 & 0xe000000) == 67108864`. When that check passes, or nothing has been remembered yet, the code builds `new c1_2(16, onFirstClick)` or `new c1_2(17, actualOnSecond)`, stores it with `composer.l0`, and casts it to `G9.a_2`. The app.pickpoint package already has ClickActionLambda, which extends `H9.m_2`, implements `G9.a_2`, and carries an int `kind`. Its documentation so far only covers kinds 13 and 14.

I'll swap the import and both constructions to ClickActionLambda, keeping the same kind numbers and captured callbacks. AppComposeUtilKt does the same with kind 21, so I'll change that too and extend the class doc to list 16, 17 and 21. I'm not building a new class, because this one already fits the G9.a_2 cast. Before relying on it, though, I need to check that its `invoke` really runs the action for these kinds, just as c1_2 did. A test should click both buttons and the AppComposeUtilKt click target and confirm each callback fires exactly once.